The sleep report query helpers have names that contradict what they do. For example, `whereSleepTimeAtLeast` actually means "at most", and the `...Not` helpers mean "at least". This makes every delete and lookup on sleep reports misleading to read. The names should say exactly which comparison is applied, and no query's behaviour should change.

Each helper maps to one comparison on slp_time or slpoff_time. `whereSleepTime` is strictly greater and `whereSleepTimeNot` is greater-or-equal. `whereSleepTimeAtMost` is strictly less and `whereSleepTimeAtLeast` is less-or-equal. The slpoff_time helpers follow the same pattern. So the window delete here, described as inclusive on both sides, reads as "not start, and at least end", even though it really builds start ≤ slp_time ≤ end. I could fix the method bodies to match their names instead, but that would silently flip the operator in every caller. I'd rather rename the helpers to After, AtLeast, Before and AtMost, matching the operators they already use. Then I rewrite each caller so it keeps the exact same comparison.

Besides this file, the callers in ProviderQueries need the same mechanical update. Any other users of these helpers still need a look. The care point is strict versus inclusive. The two-part delete must stay strict on both sides, so it uses Before plus OffTimeAfter, and After plus OffTimeBefore. A test should pin down the boundaries. Rows at exactly timestamp−offset and timestamp+offset are deleted by the window delete. Rows with slp_time equal to timestamp are excluded from the two-part delete.